When a service cannot be obtained, the service factory only prints a stack trace and hands the caller a null or unusable service. A wrong JNDI name or a failing create() then shows up later as an unrelated error. Separately, when a business method throws, callers get a generic reflection wrapper instead of the real exception. Callers need the actual lookup or business error so they can react to it and diagnose it.

In `getService(String, boolean)`, every failure is caught and only printed: the `NamingException` from `Q70EjbFactory.getEjbHome`, the reflection exceptions around obtaining the stub, and any `Throwable` from `Proxy.newProxyInstance`. The method then carries on and returns whatever it has, often null. I want each of those catches to rethrow what it caught, and both overloads to declare `throws Exception`. I prefer that to wrapping everything in one runtime exception, because a caller can then catch `NamingException` for a missing name. Rethrowing `t` from the `catch (Throwable)` compiles against `throws Exception` only through Java 7 precise rethrow. That works as long as nothing in that try block, such as the `Q70ServiceHandler` constructor, declares a broader checked exception, which I still need to check. Every existing caller of either overload now has to handle or declare `Exception`, and those call sites still need a look.

The second problem is in `Q70ServiceHandler`. It rethrows the reflective `cause`, which is probably an `InvocationTargetException`. That exception is checked and undeclared, so the proxy wraps it in `UndeclaredThrowableException`. The handler should unwrap it and throw the target exception. The test should pin down two things: a failing call (`fallar`) surfaces the business `IllegalStateException` with its message, with no transaction left open, and looking up a name that does not exist throws `NamingException`.